When the app starts and goes to the main screen, no open-screen ad is shown. We want an open-screen ad to cover the main screen on each start until the user skips it, and to close at once when no ad is available. While it is up, welfare taps must wait, just as they do for reward ads.

AdManager today holds only the adShowing flag, which reward and full-screen ads set, and isEnabled reports it so welfare taps wait. SplashActivity starts MainActivity and finishes, so nothing ever covers the first screen. I am adding a static showSplashAd(activity) that starts GnOpenAdActivity from the given activity. Splash calls it right after MainActivity.startActivity and before finish(), so the ad is started last and sits on top. The ad activity probably sets and clears adShowing itself; that still needs a look. I am keeping the launch in AdManager rather than in SplashActivity so ad code stays in one place.

Since splash now starts two activities, the SplashActivityTest helper has to skip the ad intent when it looks for the next screen. StartRunner should print a screen that closes itself as "(closed)". A new test should check that the ad starts last with MainActivity under it. It should also check that "开屏广告" shows and AdManager.isShowing() holds until "跳过" is clicked, and that with TTAdNative.noAd the ad finishes at once.